LoginActivity talks to LoginService and reads its result using bare numbers: the request code 1 and a success check against result code 1. Nothing says what these numbers mean or keeps them in step with the service. The activity should use the named request and response codes the server side defines, so the two sides cannot silently drift apart.

Right now the login flow puts the literal 1 into the intent's "request" extra before it calls startService. In the receiver's onReceiveResult, it treats any resultCode other than 1 as an error: it clears requesting, logs the "message" string and shows the overlay. The two 1s mean different things, a login request and a success response, yet they read the same. If either value ever changes on the service side, this activity breaks without any warning.

I will replace them with DiamanteServer.REQUEST_LOGIN and DiamanteServer.RESPONSE_OK. I should check that those constants exist and still equal 1, so behaviour stays the same. The early return when requesting is false stays as it is. A test should pin down two things: the started LoginService intent carries the login request code, and a non-OK result shows the error overlay. Some test comments also describe port usage in a way that needs tidying.